After a withdrawal's answer has arrived, the withdraw screen still refuses a new submission or amount change as long as the worker thread lingers. A user whose withdrawal failed should be able to retry right away. Only a request actually awaiting its answer should block.

Right now validateMoney returns early whenever pthread exists and isAlive(). That ties the guard to how long the thread lives, not to whether an answer is pending. The thread probably keeps running after the answer, likely through a toast's time, so the screen stays locked longer than it should. I'll replace the field with a volatile boolean waiting. startWithdraw sets it before starting a local PersonalWithdrawThread, so a second tap can't slip in before the thread runs. It is volatile because the UI thread reads it and the worker writes it.

The thread has to clear waiting as soon as the answer is handled, on failure and error paths too, or the button stays locked for good. The test helper ended() should wait only for threads whose activity field is this activity. It should also advance the shadow clock so toast time passes. A test should pin down that a retry is accepted after a failed answer, while a pending one still blocks.